Thumbnails can be decoded twice. When preloading is allowed and the item's position is also inside the visible range, ThumbnailTask decodes the same file twice and fires the callback twice. The same thing happens with folder counts. There are also two races. A task can miss the resume signal and stay paused, because `running` is read before the lock is taken. Worker threads also write to the shared memory cache at the same time. Each item should load once, resume reliably, and update the cache without races.

Right now ThumbnailTask reads `owner.running` outside `owner.lock` and only then synchronizes and calls `wait()`. Resume can flip `running` and call notify between that check and the wait, so the notification is lost and the task probably stays blocked until some later notify. The fix is to take the lock first and test `running` inside it. That closes the window, as long as the resume side sets `running` and notifies while holding the same lock, which I still need to check. I keep the single wait rather than a loop. A spurious or interrupted wakeup falls through, and the `owner.running` checks after the wait decide what happens next.

The preload branch and the visible-range branch are two independent `if`s. When `allowPreload` is true and `position` lies between `minVisible` and `maxVisible`, both run, so the file is decoded twice, cached twice, and `CallbackTask` is posted twice. Making the second branch an `else if` gives one decode and one callback. Preload still wins when both conditions hold, and the visible path still runs when preload is off. FolderCountTask has the same shape with `loadAll` and `visibleStart`/`visibleEnd`, so it gets the same `else if`.

`memoryCache` is written from executor threads. I wrap each `put` in `synchronized (owner.memoryCache)` rather than swapping the map type, which would touch every owner class. Readers that iterate or get from the cache probably need the same lock, and I still have to check them. The wait-under-lock fix also goes into ImageFetchTask, NetworkBitmapTask, LocalBitmapTask, ThumbnailRequest and LoadTask, and the cache lock into the first three.

A test should pin down three things. With preload on and the position visible, the callback fires exactly once. A task started while paused completes after resume. Concurrent puts do not corrupt the cache.